Tidy up QuerySettingsUtils without changing any behaviour. There is an unnecessary cast when reading query aliases, and an else branch that returns the instance the method returns right after it anyway. The where-clause builder creates an empty StringBuffer and then replaces it at once. The private helper that looks up an entity class by alias has a misspelled name, "Alisa". These make the class harder to read and maintain. After the cleanup, query settings, ordering and generated SQL should be exactly the same as today.

This is a readability pass on QuerySettingsUtils. When the aliases are applied, each value is read through a cast to Map<String, String> before being passed to instance.alias. If aliases is already declared with String values, the cast adds nothing and can be dropped. That needs a quick check of how the parameter is declared; if it is a raw Map, the cast has to stay for the code to compile. In the ordering block, the else branch returns instance, and the line straight after the if/else also returns instance. The branch is dead weight, and removing it leaves the same control flow.

In the where-clause method, whereSql is set to a new empty StringBuffer and then immediately overwritten by the result of criterionBeanToSqlString. I'll declare it directly from that call. One edge case to keep in mind is that the helper might return null. Both versions hand the same reference to the trailing-"and" trimming, so this neither adds nor removes a risk.

getClassByAlisa is misspelled. I'll rename it to getClassByAlias and update its caller in getPropType. Because the method is private, any other callers can only be inside this class, so I'll search the file to make sure none are missed.

None of this should change output. Tests should confirm that aliases are still registered, that orders are still applied when the order dataset has rows, and that the instance is still returned when there are no orders. For the where clause, criteria should still produce the same SQL with the final "and" cut off, and an empty criterion set should still return "".